CreateOrderView only describes display callbacks (title, description, price, the create parameters, a message), but what the order screens need from it is the set of order operations: creating an order, cancelling it, confirming receipt, getting its pay info and querying one order. The interface should describe those actions so callers can drive orders through one consistent contract.

Today CreateOrderView declares five show-style callbacks: showTitle, showDescription and showPrice take Strings, showCreateOrder takes a CreateOrderParameter, and showMessage takes a message. None of them lets a caller act on an order. The sibling interfaces in this package are being reshaped the same way. OrderContactView becomes load, get, add, delete and update. PrepayView becomes the WeChat, Alipay and Braintree actions. ListView2 becomes the shopping cart actions. So I am replacing the callbacks outright rather than adding action methods beside them. A mixed interface would force every implementer to serve two roles.

createOrder keeps taking CreateOrderParameter, so that import stays. The other four actions identify the order by a String orderId. Every class that implements CreateOrderView, and every caller of the old show methods, will probably stop compiling and still needs a look. A test should use a fake implementation and check that each of the five actions receives exactly the parameter or orderId it was given.